The UI tests borrow helpers from one another. EditProfileTest and SignUpTest statically import the tap and error-reading helpers from SignInTest, and MyJobsTest keeps its own copies of a tap helper and the job-posting and provider-side helpers. So one test class serves as a utility library for the others.

The helper that reads an error label is also called `text`, but it returns an empty string whenever the label is not visible. Call sites look like plain text reads and are easy to misread.

Shared helpers should live where every test can reach them. The reader's name should say it reports only what the user sees.

Today SignInTest defines `click(View, int)`, which performs the click and then idles the main looper because ButterKnife accepts the next click only after that. It also defines `text(View, int)`, which returns the TextView's text only when its visibility is VISIBLE and "" otherwise. EditProfileTest and SignUpTest import both statically from SignInTest. MyJobsTest has its own `click(View)` with the same looper idle, plus `postJob` and `provider`. That couples unrelated test classes and duplicates the tapping logic.

I'll move the tap helper out of the individual test classes. All of them extend AppFlow, so that is probably the natural home, and SignInTest can keep calling `click(root, R.id.button_reset)` without an import. I need to check that the inherited version keeps the looper idle after `performClick`, or consecutive taps in the forgot-password flow will be swallowed. `postJob` and `provider` also leave MyJobsTest, and wherever they land, their callers need a look.

I'll rename `text` to `shownText`. "Shown" makes it plain that an assertion of "" means the error label is hidden, not that it holds empty text. I'm keeping it in SignInTest for now and updating every caller: EditProfileTest's name, email and phone checks, SignUpTest's validation checks, and SignInTest's own assertions. The logic stays the same.

Afterwards the now-unused imports go: `click` from SignInTest, Looper and shadowOf where nothing else uses them, and FileProvider in SignUpTest. The existing assertions are the test. They must still pass, and the forgot-password flow must keep registering each tap.